In the texture setup code, the note explaining that minification without mipmaps must use a non-mipmap filter (or the texture is incomplete and samples black) sits above the magnification filter call. That misleads readers about which setting it protects. The explanation should accompany the minification setting instead.

Right now the texture is bound, then GL_TEXTURE_MIN_FILTER is set to GL_NEAREST under a bare "set filtering" comment. The explanation about mipmaps and incomplete textures comes after that, directly above the GL_TEXTURE_MAG_FILTER call that sets GL_LINEAR. Magnification never uses mipmaps, so the note only makes sense for the minification filter. Someone editing the code could take it as a rule about the mag filter, or miss why the min filter must stay a non-mipmap value.

I won't add a separate comment on the mag line. I'll fold the explanation into the existing "set filtering" comment so it sits right above the MIN_FILTER call. The filter values, the wrap settings and the bind stay the same, so this is a comment-only edit with no runtime effect. No new test is needed. Any existing rendering check should still show textures sampling normally, not black.